Tapping an app tile whose link no installed app can open does not recover. The fallback only retries the same view request, so nothing opens and the failure is not handled. In that case the user should see the system's app chooser for that link, which tells them nothing can open it, instead of a failed launch. Separately, image extraction from the content HTML should also pick up images that have no alt attribute, and skip images with an empty source.

In ClickListener, the link tap starts an ACTION_VIEW intent for the URL. If that throws ActivityNotFoundException, the catch block starts an identical ACTION_VIEW intent. Nothing is there to resolve it, so it should fail the same way, and the fallback does nothing useful. I'll wrap the intent in Intent.createChooser with a null title. The chooser is a system activity, so it always resolves, and it shows the user that no app can handle the link. A Toast or swallowing the exception would also avoid the crash. I prefer the chooser because it is the platform's own message and keeps the URL in front of the user.

To test this, I extend the existing grid-click test in ContentTest after the normal-path check. Robolectric only throws ActivityNotFoundException when activity checking is on, so I turn on checkActivities on the application's shadow. Then I register an "android"/Chooser component with an ACTION_CHOOSER filter in the DEFAULT category, so only the chooser can resolve. I click the first grid child again and assert two things: the next started activity has action ACTION_CHOOSER, and its EXTRA_INTENT carries the same builder URL. That proves the wrapped intent still points at the right link.

The image test in the same file gains two cases. One image has a src but no alt attribute and should now be listed. One has an empty src and must be ignored. The expected list becomes a.png, d.png and e.png. Main.extractImageUrls probably needs adjusting to match, and I should check how its pattern handles a missing alt and an empty quoted source.